The voice-room feed view model, like other modules, subscribes to its paged audio room request with callback types from a non-standard `functions` package. It should use the project's regular RxJava callback types, so the subscriptions compile against the shared RxJava API and match the rest of the codebase.

Right now `FeedCCVoiceRoomViewModel` subscribes to `ccRepo.getCCRoomAudioPage(page)` with two lambdas wrapped as `Consumer2`, imported from `functions.Consumer2`. The success consumer posts a `GLResult<List<IFeed>>` into `replayLiveData`, and the error consumer logs with `Log.e(TAG, Util.d(""), it)`. The file already imports `io.reactivex.disposables.CompositeDisposable`, so it is half on standard RxJava. Several other classes are moving from `Consumer2`, `Function2` and `Rx2Observable` to `io.reactivex.functions.Consumer`, `Function` and `io.reactivex.Observable`, so this file has to follow.

The fix is a rename: import `io.reactivex.functions.Consumer` and use `Consumer<GLResult<List<CCLiveEntity>>>` and `Consumer<Throwable>`. The lambda bodies stay as they are. I'll check that `subscribe` on whatever `getCCRoomAudioPage` returns accepts the standard Consumer overload. A quick test should confirm that a result still reaches `replayLiveData` and an error still only logs.